Each Robolectric test class for the app repeats the same setup and teardown: start the shop server, make the loopj client run requests one at a time, let the looper settle after each test and dismiss the static loading dialog. This is six copies of one routine that already drift, with method names like noFix and cleanUp. I want that routine defined once and shared by every test class, each class keeping only its own clean-up.

Right now AccountTest and its sibling classes each declare a @BeforeClass that calls ShopServer.start(), a @Before that calls Screens.oneRequestAtATime(), and an @After that runs Screens.settle() and then OdyUtil.hideLoadingDialog(null). Some classes also do their own cleanup in that same @After: clearing the amap.location property, or emptying the carts under the ShopServer.state() lock. Because the code is copied, the explanatory comment is copied too. I'll move all of this into one abstract base class, KeptApart, that every test class extends. Its @After is final and runs settle, then the dialog dismissal, then an overridable cleanUp() hook. Making it final means no subclass can declare an @After with the same name and silently shadow the shared steps, and the hook keeps the order fixed: the app is quiet before any class-specific state is reset.

I'll also fold the single-thread executor setup for ODYHttpClient's client into the base class, with the loopj HttpContext explanation next to it. Screens.oneRequestAtATime then probably has no callers and needs a look. AccountTest gets rid of its annotations and its OdyUtil import, and keeps its ShopServer import because other code still uses it. The existing tests have to pass unchanged, including running one class after another without late answers leaking across.